The Yangyang entity in the object-collect basket game uses member names whose meaning is unclear: an `e_2` skeleton type, `a(...)`, `s()`, `t()`, `c()`, `h(...)`, and `Tween.c(...).d(...)`. These do not read as the Spine, libGDX and Universal Tween Engine APIs the rest of the project is moving to, so the class is hard to follow and hard to build against those libraries. Its `update` override also chains to `super.onUpdate` rather than `super.update`. Please express the gather logic with the libraries' standard names. The item should still glide into the "itemN" position and then follow the entity as it moves.

Right now `gatherItem` looks up a skeleton element named "item" plus the one-based index. It adds its two coordinates to the entity's `getX()`/`getY()` to get the slot's world position. It then stores the current item's offset from that point in `relativePos`. A tween of type 7 drives that offset to zero over `DURATION_GATHER`. Every frame while `mIsGathering` is set, `update` recomputes the slot position and places the item's centre at slot plus offset. The item therefore slides onto the slot and tracks it even while Yangyang moves. The logic is fine. The names are the problem. I'll use `Bone` with `Skeleton.findBone`, the bone's `getWorldX()`/`getWorldY()`, `Vector2.cpy().sub(...)`, and `Tween.to(...).target(0.0f)`. This matches the conversions happening in sibling entities, such as `cpy()` replacing `c()` and `TweenCallback`/`BaseTween` replacing the short tween names. The tween type constant 7, the duration and the callback stay as they are.

I keep the `cpy()` before `sub`. Without the copy, `sub` would mutate the item's centre vector in place, if `getCenter` returns a shared vector. That needs a look, but copying is cheap and matches the existing intent. The local is still called `slot` even though it now holds a bone. I'll leave the name for now to keep the change small.

The `super.onUpdate(deltaTime)` call inside an `update` override looks wrong. The parent's `update` is probably what advances the Spine animation, so I'll chain to `super.update`. If `findBone` returns null for a missing "itemN" bone, this code would throw. That is worth checking against the skeleton data. A test should check that after the tween finishes, the item centre equals the entity position plus the bone's world coordinates. It should also check that the item keeps that relation when the entity moves mid-gather, and that the skeleton animation still advances during `update`.